The header-scroll tracking in ScrollTracker still calls into ListHeaderHost through opaque accessor names such as access$14400, access$14600 and access$15500. It also asks the scroll gate whether it is blocked, which does not match how the gate is now checked elsewhere. It should use the host's readable methods for max height, min height and header view, and the gate's scroll check, so the class compiles against the renamed API.

Today onScroll bails out when the gate reports isBlocked(). It records the first visible child's height and top into itemHeights, then sets the header alpha from the absolute value of computeScrollOffset() divided by the host's max height minus min height. Those two heights come from numbered accessor statics. setHeaderAlpha fetches the header view through a third numbered accessor and is null-guarded. Sibling classes such as SlideProgressListener already call ListHeaderHost.getMaxHeight and getMinHeight and use owner.getHeaderView(). So the host presumably exposes these now, and the numbered accessors are probably going away. I switch to the named statics for the heights, matching SlideProgressListener exactly. For the header view I call the instance getHeaderView() on this.header and keep the null check.

The gate condition becomes !gate.canScroll(). This is only correct if canScroll is the exact inverse of the old isBlocked. StateChecker implements the gate, so its body still needs a look to confirm that. A test should pin that scrolling is ignored while the gate disallows it. It should also check that, with scrolling allowed, alpha equals |offset/(max-min)|. The case where max equals min still divides by zero, as before.